The drama video 2 screen's layout, fragment_dpdrama_video2, has no generated binding class and is not registered with the data-binding mapper. As a result, the fragment cannot inflate it through data binding and get typed access to its pull-to-refresh container, list and state view. The screen needs to be wired into the mapper like the other fragments.

DataBinderMapperImpl builds a list of Layout entries, one per layout: fragment_red_paper, fragment_gold_coin, fragment_red_paper_dialog, fragment_nine_lottery and others. Each entry pairs an R.layout id with its name and a binding constructor reference. Nothing covers fragment_dpdrama_video2, so that layout has no mapping. The binding classes are hand-written SimpleBinding subclasses that look up views with findViewById. The new class FragmentDpdramaVideo2Binding goes next to FragmentNineLotteryBinding and exposes refreshLayout as a RefreshFrame, recyclerView and stateLayout, with RefreshFrame and StateLayout imported from the unnamed package.

I keep the existing pattern. I add the import and append one more Layout entry after the nine-lottery one, which means turning that line's closing parenthesis into a comma. I do not special-case this screen elsewhere. The view ids refreshLayout, recyclerView and stateLayout must exist in the XML with matching types, or the field initializers fail at inflation. I should check the layout file for that. A test should inflate fragment_dpdrama_video2 through the mapper and assert that it returns a FragmentDpdramaVideo2Binding with all three views non-null.